Logging across the SDK is split across several incompatible logger and factory types from different packages. This file is one of them. It should log through the standard SLF4J Logger interface and get its factory from the same shared factory everything else uses, so that log output is handled in one place.

Right now SecurePrefs imports its Logger from the `logging` package. It gets its factory from `LoggerFactoryProvider.get()` in `logconfig`. Sibling classes each use a different pairing, such as `logsetup.LoggerFactoryProvider.getFactory()` or `logsupport.LoggerFactory.getDefault()`. The logger registry and TaggedLogger are moving to the `org.slf4j` interfaces. To match, every consumer should declare `org.slf4j.Logger` and take its factory from `logging.LoggerFactory.getInstance()`.

For this file that means swapping the two imports and replacing the provider call in the companion init block. Nothing else changes. The `factory` value is probably used further down to create the logger, so its inferred type now becomes `logging.LoggerFactory`. I still need to check that whatever `getLogger` returns on that factory type-checks against `org.slf4j.Logger` wherever the file stores or passes a logger. I also need to check that no other code in this file names the old `logging.Logger` type.

A test should initialise SecurePrefs and confirm that the static init completes without a class-cast or linkage error. It should also confirm that a message logged from this class reaches the registry's TaggedLogger.